The age transform has to show the backend's error code when the transform fails. Today the repository's only backend call folds every failure, and every answer whose code is not 0, into a null. Callers cannot tell a network failure from an error the backend reported, so the code is lost.

MainRepository.post puts the user's token into the body and posts it to Constants.backend(path). It parses the response as JSON and returns the "data" object, or an empty object, only when "code" is 0. Any other code, and any exception, turns into null. That suits callers that just need data or nothing. The age-transform caller, though, must report the backend's error code to its callback separately from a thrown failure. With post as it is, that code is gone before the caller sees it.

I could add a flag or a result type to post. Simpler is to split the work into two functions. A new call function sends the request and returns the whole answer, and it lets exceptions propagate. post keeps its signature and behaviour by wrapping call: the same code check, the same empty-object fallback when "data" is missing, null on any exception. Java callers reach call through MainRepository.INSTANCE. Tests should check that a non-zero code reaches the callback as an error code rather than as an error, and that post still returns null in that case.